The response type for the get_all_eway_statics call is called `Example`, a placeholder name that says nothing about what it holds. Give it a descriptive name so that readers of the login and splash screens and the static-data layer can see what they are handling.

Today the static-data response class `Example` extends `FinalResultObj<Data>` and is documented only as the answer of get_all_eway_statics. The type threads through the whole chain. `StaticDataService` declares the Retrofit POST, `StaticDataInteractor` declares the call and `StaticDataInteractorImpl` wraps it with subscribeOn io, `StaticDataViewModel` adds observeOn, and `LoginActivity` and `SplashActivity` subscribe with `Observer<Example>` and read `getResult()` in onNext. The name is the only problem, since the behaviour is fine. I will rename the class to `StaticDataResultObject`, which fits the existing `ResultObject` and `FinalResultObj` naming in the auth package.

This is a pure rename. The class is moved, and every import, generic parameter and onNext signature is updated, along with the Javadoc comment in the interactor. The result==1 check on states and the keys written after it stay as they are. I keep the local parameter name `example` to keep the change small. Gson maps fields, not class names, so parsing should not change. It is still worth a quick search for any remaining reference to `Example`. A compile check is the real test, plus a parse of a sample response to confirm `getResult()` still reads correctly.